Code that works with the viewer's main window is typed against many overlapping names: MainViewerFrame, BaseMainframe, MainWindow, MainframeView, MainframeContext, ViewerMainframe and IISmartAbstractMainframe. Each feature picks a different one, so extenders and helpers don't line up. Everything should use one common main-frame type so feature code is consistent and easier to maintain.

In AutoLoginFeature, createFrameExtender receives an AbstractMainFrame. It checks whether the frame is a MainViewerFrame, returns null if not, and otherwise casts it and builds an AutoLoginFrameExtender. The extender takes a MainViewerFrame, relies on it for getSession and createAction, and also passes it to an AutoLoginHandler. The same pattern shows up in other features, each with its own frame type: BitmapOverlayFeature uses MainViewerFrame, OnlineHelpFeature and MultiUser use BaseMainframe, and StudyViewedStatusFeature uses ViewerMainframe. I'm consolidating on AbstractMainframe, so the import, the instanceof test and the cast in this file all switch to it. Adding an adapter per feature is the other option, but it would keep the fragmentation that I want gone.

AutoLoginFrameExtender's constructor and field have to change in the same step, or the cast won't compile. AbstractMainframe differs from AbstractMainFrame only in case, which is easy to misread, but both stay imported here. If AbstractMainframe covers more frame types than MainViewerFrame did, frames that used to get null may now get an auto-login extender. I still need to check which classes implement it. A test should confirm that a non-AbstractMainframe returns null and that an AbstractMainframe returns an extender with the AUTO-LOGIN action.